In the compare-schedule screen, the payload object that is sent to the page is held in a local named `dataTest2`. The name reads like leftover test scaffolding and says nothing about what the object holds. Related fragments and the main activity use similarly unclear names. I want descriptive names so the code is easier to read, with no change in behaviour.

In the method that builds the comparison payload, a `CompareScheduleData` instance named `dataTest2` is created. It is filled with the cached `compareItems` via `setData` and with a `CompareLanguage` of localized strings via `setLanguage`, then serialized with Gson into the JSON handed to the page. The name suggests a throwaway test object, which is misleading because this is the real data sent to the page. I'm renaming it to `compareData`. It is a purely local rename, so I don't need a wider refactor or any change to the method's shape. The nearby cleanup follows the same idea: `activity3` becomes `mainActivity` in ParentNavFragment, and `currentChildFragmentManager` becomes `currentChild` in MainActivity, since it holds a Fragment, not a manager.

Gson serializes the object's fields, not the local variable's name, so the JSON should be identical. I need to catch every use of the variable in the method; the compiler will flag any I miss. Other classes that reach the renamed public field `activity3` still need a look, since renaming a public field breaks them. A test would be existing behaviour: the JSON string and height argument passed to the page stay unchanged.